The account composable lambdas are very hard to read and maintain. Every body calls the composer through short, meaningless members such as O, R, j, X, p, b0, S, k, l0, L and i0, and compares against a marker called m1.l.a. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads a composition local. I want these bodies written against the standard, readable Compose runtime API, consistent with the screens and lambdas being cleaned up alongside, with no change to what is shown or how recomposition behaves.

Each index branch in AccountComposableLambdas.invoke casts p1 to m1.p_2 and p2 to Int, then gates its body on composer.O(changed and 1, (changed and 3) != 2), calling composer.R() when that is false. Inside, colours and typography come from composer.j(...), the shapes read in branch 4 is bracketed by composer.X(1012164685) and composer.p(false), the loading column builds a node through b0, S, k or l0 and closes it with p(true), and branch 21 caches its click lambda through L(), a comparison with m1.l.a, and i0. The behaviour is fine; the problem is that none of these names says what it does, so every edit means re-deriving the composer protocol by hand.

I map each call to its runtime meaning: R to skipToGroupEnd, j to consume, X to startReplaceGroup, p(false) to endReplaceGroup and p(true) to endNode, T.hashCode() to compoundKeyHash, l() to currentCompositionLocalMap, b0 to startReusableNode, S to inserting, k to createNode, l0 to useNode, L to rememberedValue, i0 to updateRememberedValue, and m1.l.a to Composer.Empty. The SignUpScreen, ParameterListLambda and ContentLambda files get the same treatment, plus f to changed and h to changedInstance, so the vocabulary stays uniform across the module.

For the skip gate I could introduce a small helper wrapping O, but that just hides the opaque call behind another name. I prefer writing the check out as ((changed and 3) != 2) || !composer.skipping, the shape the skip check normally takes, so readers see both conditions directly: the body runs when the changed bits are not the "unchanged" value 2, or when the composer is not skipping. The negated form serves the empty bodies at indices 2, 6, 18 and 23, which only call skipToGroupEnd. One thing I have to confirm: the new expression no longer passes bit 0 of changed at all, while O received changed and 1. I need to check what O did with that argument so this stays a pure rename and not a behaviour change.

Pairing matters more than naming. startReplaceGroup must still be matched by exactly one endReplaceGroup around the shapes read in branch 4, and the startReusableNode in that branch must still close with endNode after the progress indicator and loading text, with createNode only when inserting and useNode otherwise. If a p(false) turns into endNode by mistake, or the reverse, the slot table breaks at runtime. So I map each p call by its boolean argument, not by position.

Other things need a look. The receiver type here is still m1.p_2, so I must make sure it actually exposes skipping, consume, startReplaceGroup, inserting, rememberedValue and the rest under these names, and that Composer is imported for Composer.Empty. Several comments still mention O, R, L(), b0, l0 and p(true); I update the ones I touch, such as composer.S becoming composer.inserting, and the rest are probably worth a follow-up pass so they don't contradict the code.

A test should pin down that behaviour is unchanged. Recomposing with changed set so its low two bits are 2 while the composer is skipping should skip the body. The loading column should still emit the indicator and text in that order inside one node. Branch 21 should reuse the same remembered onClick across recompositions. The colour, icon and typography values read through consume should match what the composition locals provide.